On the profile screen, the "Months Remaining" figure counts from the purchase date to the expiry date, so it never goes down as time passes. It should show how many whole months actually remain from today until the subscription expires.

Right now `totalRemainMonths` is `getTotalMonths(purchaseDate, expiryDate)`. As the existing comment says, it counts whole 30-day blocks between those two dates and ignores the current date. So a year-long plan keeps showing 12 months remaining until the day it expires. Meanwhile the progress bar and percent text beside it do move. The fix is to start the count at now. I'll format `Date()` with a `SimpleDateFormat` in the same ISO-like pattern the dates probably arrive in, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". That lets me feed it to the existing `getTotalMonths` unchanged, instead of writing a second calculation. I'll also update the comment to match.

Several things still need a look. I need to confirm that `getTotalMonths` parses that exact pattern, and check how it handles the time zone offset. I also need to know what it returns once expiry has passed: a negative count would read oddly, and flooring should give 0 in the last partial month. A test should pin the remaining-months text for a purchase long ago with an expiry more than 30 days ahead. That text should differ from the full-period count.